The account and settings tests drive every screen through resource ids: the settings rows, the profile rows, the save buttons and the feedback submit. A screen can show a wrong, missing or garbled label and these tests still pass, even though users find their way by those labels. I want the tests to tap what a person actually reads ("服务价格", "意见反馈", "保存", "退出" and so on). They should also confirm the login field hints, the feedback screen's title, and that "检查新版本" reports the app is current. That way a label regression fails the suite.

Today the helper in AccountTest, tapOpens, takes a view id, taps it, checks which activity was started next and opens it. The rest of the settings and profile flows do the same with tap(activity, R.id.…). The only exceptions are the emergency contact save and the VIP apply button, which already use tapText. Feedback submission is the odd one: it reaches the button as the third child of the feedback field's parent. All of this pins the tests to layout structure and ids. None of it pins the words on screen. If a row's label text were wrong or unreadable, every check would still go green.

So I will change tapOpens to take the visible text and call tapText. Every call site then switches to the label the user sees: "服务价格", "关于我们", "代驾协议", "分享好友", "意见反馈" on the settings screen, and "个人资料 >", "称谓", "车牌号", "常用目的地", "常用地址", "紧急联系人", "VIP会员", "头像" in the profile flow. The save buttons on the name, plate and destination screens become tapText(…, "保存"), which also covers the validation test. The hotline and exit rows become "客服热线" and "退出". Feedback submit becomes tapText(feedback, "提交"), which drops the fragile child-index lookup.

The catch is that in these rows the text usually sits in a plain TextView inside a clickable container. The click listener is on the row, not the label. Right now tapText calls performClick on whichever view matched the text, which would do nothing for such a label. In JobTest I will make tapText climb parents until it finds a clickable view and click that. If nothing up the chain is clickable, it falls back to the matched view. This is better than searching down from a row id, because the point is to stop depending on ids. It also keeps the existing tapText users working, since an already clickable button is its own row. ShopOrderScreensTest relies on tapText too, so the change has to stay backward compatible there.

Edge cases: withText returns the first visible view whose text matches, so the labels must be distinct on each screen. "保存" is fine because each edit screen has one save button. "个人资料 >" includes the arrow exactly as the mine tab renders it, and I need to check that it matches the layout's string. The climb stops at the first clickable ancestor. A label nested inside a clickable sub-view would hit that sub-view, which is the intended behaviour. "常用地址" and "头像" open dialogs rather than activities, so they use tapText directly, and the later dialog steps stay the same.

I will also add the checks the task asks for. The login screen's phone and code hints must read "请输入手机号码" and "请输入验证码". The feedback screen's visible text must start with "意见反馈 | ", which is its title. Tapping "检查新版本" on the settings screen must eventually show "(最新版本)", waited for with waitForText because the check is asynchronous. I put that before the hotline step so the hotline and exit dialogs still come last.

The tests should pin down that each labelled row opens the expected activity class and that the hints and titles are exact. The feedback flow must still produce the "请输入反馈意见" dialog when empty and the "提交成功" toast when filled. The stub server must still keep the content afterwards. The profile round trip must still show the saved values, ending with the "您已经是VIP用户" toast when "VIP会员" is tapped again.